The utility named requestLocationPermission never requests a permission. It checks the existing grants and then reverse-geocodes the last known location. Its result handler class, PermissionResultHandler, is misnamed in the same way. Callers and readers are misled about what each one does. Both names should describe the actual behaviour: getting the last location's address.

Today AppUtils.requestLocationPermission checks ACCESS_FINE_LOCATION and coarse location. When both are denied it shows a toast. Otherwise it goes ahead with the last known location, which LastLocationGeocoder reverse-geocodes. That geocoding goes through GeocodeResultListener or LocationInfoFetcher. The result lands in PermissionResultHandler, which receives a location, addresses and an error message. Nothing here launches a permission dialog, so both names describe the wrong thing. One alternative is to make the function really request permission. That would change behaviour for MainActivity and GeoCameraActivity, and each probably handles permission on its own, which still needs a look. Renaming is the lower-risk fix.

So I'm renaming the function to geocodeLastLocation and the handler class to LocationAddressHandler. Every reference has to follow: imports, the two activity call sites, the LastLocationGeocoder and LocationInfoFetcher fields, the casts and doc comment in GeocodeResultListener, and the KDoc on hasLocationPermission. The handler's constructor arguments and index semantics stay as they are. A build-level check is enough, because no behaviour changes; a grep for the old names should come back empty.